Pushed notifications arrive with a title, a body text and a creation time. Today the app's notification model keeps only the message type, the target item and the read flag. Those three fields are lost, so nothing can display a readable notification with its time.

Notification holds target_id, msg_type and is_read, each with a getter and setter, and it is Serializable. A pushed message arrives wrapped as {"data": {...}}, and the new wrapper's data field is deserialized into this class. The payload probably also includes msg_title, msg_content and created_time. Those keys have no matching field here, so a reflective JSON mapper quietly drops them. The fix is to add three fields whose names match the payload keys exactly, in the same snake_case style as the existing fields. I keep created_time as a String rather than parsing it into a date, because the format isn't pinned down. I add only getters, since these values come from the server and nothing should set them.

If a message lacks any of these keys, its getter returns null, and display code has to handle that. Adding fields to a Serializable class without a serialVersionUID changes the computed serial version. Any stored serialized Notification probably needs a check. A test should deserialize a sample {"data": {...}} body and confirm all six values come through.